The draft config classes mark their JSON field names with a `ud.SerializedName` annotation. Gson does not recognise that annotation, so saved drafts may not round-trip under keys such as "IsCollageMode" or "ImageRatio". Draft fields should serialise under their declared names so existing drafts load correctly.

CollageConfig annotates isCollageMode, imageRatio, imageConfig and containerConfig with `@ud.SerializedName("...")`. The class extends ItemConfig, which in turn extends BaseConfig. BaseConfig holds a Gson instance built from a GsonBuilder, and that Gson is presumably what writes and reads these configs. Gson only honours its own SerializedName annotation. With the unknown `ud` one, it probably falls back to the Java field names and writes `isCollageMode` instead of "IsCollageMode". That breaks compatibility with stored draft JSON.

I'll switch each annotation to the fully qualified `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. ItemConfig and BaseConfig get the same treatment. Other model classes currently use `json.SerializedName`, `SerializedKey` or `app.annotation.SerializedName`; they move to Gson's annotation too. Fully qualifying it rather than adding an import keeps each edit small and avoids clashes with any other SerializedName still imported. A test should serialise a CollageConfig and check that the JSON contains "IsCollageMode", "ImageRatio", "ImageConfig" and "ContainerConfig". It should also check that a JSON string using those keys deserialises back into the same values.